When the controller screen is recreated, for example on rotation, the robot connection and discovery callbacks from the destroyed screen stay registered with the shared robot provider. Each later event then fires once per screen that ever existed, so the user sees duplicate "Sphero connected" toasts and stale activities stay in memory. Only the current screen should react to robot events.

In onCreate the activity registers an anonymous ConnectionListener and an anonymous DiscoveryListener with RobotProvider.getDefaultProvider(). Both close over the activity and post toasts through activity.runOnUiThread. onDestroy only calls GiderosApplication.onDestroy() and super.onDestroy(). The default provider is probably a process-wide singleton, so it outlives the activity. After a recreate, the old instance's listeners are still attached next to the new ones. A connection event then updates spheroState and shows a toast for every instance, and the dead activities can't be collected. The fix is to keep a reference to each listener in fields and unregister both in onDestroy with removeConnectionListener and removeDiscoveryListener. Assigning inside the existing add calls keeps the anonymous classes where they are. I considered moving registration to onResume/onPause, but that changes when the screen hears about discovery while paused. Pairing with the create/destroy lifecycle keeps current behaviour and only drops the leak.

I still need to check that the provider exposes both remove methods and tolerates removing a listener it doesn't hold. The test should launch, reset the Bluetooth shadow, recreate the controller, and assert that the toast count is 2. That count is what the surviving screen's connection produces on its own, and it would be higher if the destroyed screen's listeners still fired.